The close icon on the test series description dialog is wired through an inline lambda that calls handleDialogClick directly. Other screens route their click handlers through the shared dispatcher listener classes in com.app.education.Adapter. This dialog should use that shared listener too, so close-button handling works consistently, without a one-off callback.

Right now TestseriesDescriptionDialog inflates PackageDetailDialogBinding, sets tvHead to the title, and gives closeBtn a lambda that calls handleDialogClick(this, v). The class's doc comment says the close icon dismisses the dialog. Across the app, views that used to take such lambdas are moving to shared listener classes that take an owner and an integer selector. QuizActivity, ShowPlans and ReferAndEarnActivity are examples. This dialog is one more of those call sites, and its close button still uses the ad hoc path.

I plan to construct FragmentClickListener from com.app.education.Adapter with the dialog and case 3, and add the import. I pick this listener rather than one of the other dispatchers because it probably holds the dialog-close case. I need to check that its case 3 really reaches this dialog's close handler and accepts a TestseriesDescriptionDialog, or the click could do nothing or fail at runtime. A test should confirm that tapping closeBtn still dismisses the dialog.